Every data request in the data-source layer declares its synchronous entry points (get, localRemote, remoteLocal, rawRemote) as throwing Throwable. Its async listeners carry only the result type. Callers therefore have to catch Throwable, which also swallows Errors, and listeners cannot state what kind of failure they receive. The request base class, the plain listener and the flow listener should each name their error type alongside the result type. Concrete requests such as the token, camera-info, video-days and site requests should declare Exception. Call sites then handle ordinary exceptions with proper typing.

Right now OpenTokenRequest extends BaseDataRequest with just List<String>. Its get, localRemote and remoteLocal declare throws Throwable. get and localRemote both run rawLocal and then rawRemote. remoteLocal runs rawRemote and then rawLocal. The async overloads take AsyncListener<List<String>> and AsyncFlowListener<List<String>> and hand them to the executor through TokenLoadTask, TokenFlowTask or an inline Runnable. Throwable is the root cause of the problem here. Since the base contract throws Throwable, every subclass and caller inherits that, and the listeners have no way to say which failures reach onError.

The base class and the listener interfaces probably take a second type parameter for the error type. One option is to narrow to Exception only in each subclass, since Java lets an override throw less than it inherits. That would still leave callers of the base type catching Throwable and the listeners untyped, so I'm threading the parameter through instead. In this class I'm binding it to Exception. I'm changing the superclass declaration, the three synchronous overrides and both asyncGet overloads. I'm also changing asyncRemote, the listener field and constructor parameter of TokenLoadTask, and probably TokenFlowTask's field too. The bodies stay as they are, including the raw List casts around wrap.

Several things still need a look. Any helper rawLocal or rawRemote calls might throw a checked Throwable that is not an Exception, which would stop compiling once the override throws Exception. The same holds for anything inside the executor tasks that catches Throwable and forwards it to listener.onError, since the listener now expects Exception. Errors raised there may need to propagate rather than being passed on. Every other request and every caller constructing listeners has to move in step: DeviceSiteInfoDeleteRequest, CameraInfoRequest, SiteRejectRequest, VideoDaysRequest and the rest. Tests should pin that a failure in rawRemote reaches the listener's onError as an Exception. They should also check that the synchronous paths keep their existing local/remote ordering.